Browsing pages misbehave when requests overlap or a page goes away. On the home list, scrolling to the bottom while the first page is still loading can ask for more. A refresh that lands while a "load more" is in flight lets the late page slip into the refreshed list, both on the home list and on the topic list. The notice popup's web view should not fail on a link that no installed app handles. A page finishing after the home page has closed should not bring the popup back. A removed topic page should stop receiving events. All of this should hold and be covered by tests.

Several things go wrong on the browse pages when timing shifts. The single-video home list probably decides to load more from the scroll position alone. If the components alone fill a short screen, a scroll to the bottom can ask for a next page while the first page has not arrived. A refresh also probably leaves an in-flight load-more running. When that request answers after the refresh, its rows get appended to, or replace, a list that was just rebuilt. The topic list with its SmartRefreshLayout has the same race. The notice popup's WebViewClient most likely starts an activity for any non-http link, which fails when nothing takes it. Its onPageFinished then shows the popup even after the fragment is gone. VideotopInFragment needs an onDestroy that unregisters it from EventBus, so it stops receiving events after removal.

For the list races I'd rather mark which request is current than try to cancel Rx subscriptions. A refresh bumps a generation, or clears a loading flag. A result whose generation no longer matches is then dropped. Load-more is also refused while the first page, or any page, is still loading. Disposing the requests would also work, but the presenters probably share one subscription path. A stale-result check is local to each fragment and can't leave a spinner stuck. For the popup, shouldOverrideUrlLoading should catch the missing-activity case and still return true, so the web view neither navigates nor crashes. onPageFinished should check that the fragment is still added before showing anything.

Testing these in Robolectric needs control over when responses arrive. I'll install a TestScheduler as the IO scheduler through RxJavaPlugins.setIoSchedulerHandler. Every request started after that waits until triggerActions and then runs in order. tearDown has to call RxJavaPlugins.reset before stopping the server, so a held scheduler doesn't leak into the next test. Inside a test, I reset the plugin right after starting the requests I want to hold. Follow-up requests, like the next page after a refresh, then run normally and waitFor can see them.

The layout helper takes a height, defaulting to the current 1200. With a 200-pixel screen the components scroll by themselves. A scrollBy while the first page is held must leave the footer at "上拉加载更多" and start no second request. In the next step I hold the next-page request and fire the SwipeRefreshLayout listener through its private mListener field. Then I let both answer and check the list settles at 10 videos before normal paging reaches 18. On the topic list, I fire the load-more and refresh listeners through mLoadMoreListener and mRefreshListener, each under its own held scheduler. Refresh answers first, then the late load-more. The adapter must still hold 3 topics.

For the notice popup, the home test needs the LoadedWebView shadow so the web view reports its page loaded. I lay out the host, click the notice item, and take the latest popup, checking its title is "公告". With checkActivities(true), Robolectric fails on intents that no activity resolves. So shouldOverrideUrlLoading on "nosuchapp://page" must return true without throwing. Then I dismiss the popup, remove the page, call onPageFinished, and assert the popup stays hidden. The topic detail test ends by removing its page and asserting EventBus no longer has it registered.

The same popup pattern lives elsewhere: the user centre's proxy popup and the start screen's web popup. Those get the same guard, and their tests use the same unhandled link. Other fragment fixes riding along, such as the collect-star page giving back a failed page, are separate. They still need their own look.